The Braze banner fetching code reaches its helpers through wrapper objects. The card mapping is called as a member of `CardContentMapper`, and the banner tracking calls are members of `SerpBannerEvents`. These holders carry no state and only add a layer of indirection. Call sites end up longer, and the helpers are harder to reuse or fake in tests. The helpers should be plain top-level functions, and call sites should import them directly. Behaviour must not change: same sorting, same mapping, same cap, same events fired.

Today `fetchBrazeCampaigns` runs `getBrazeContentCards()`. On `Result2.Error` it calls `SerpBannerEvents.trackBannerApiError` and returns an empty list. On success it filters the cards, sorts them by descending `priority` extra, and maps each through `CardContentMapper.mapCard(card).toDisplayCard(...)`. It then casts to `SlimPromoBanner`, takes 6, and reports the count through `SerpBannerEvents.trackBannerCardsShown`. Both tracking calls get the same `TrackerChannel::trackEvent.bindFirst2(jetEventTracker, isSerpSnowplowFeatureEnabled)` callback. The holders seem to exist only for namespacing.

I'm turning `mapCard`, `trackBannerApiError` and `trackBannerCardsShown` into top-level functions in their current packages, `app.promo` and `serp.analytics`. Here that means switching the imports to the function names and dropping the qualifiers. I'm deliberately not adding import aliases or keeping the objects as thin delegates. Either would leave two ways to call the same thing. The package path already gives the namespace. The call arguments, the bound tracker, the `priority` fallback of 0 and the `.take(6)` cap all stay exactly as they are.

Other changes have to follow. The defining files need their object wrappers removed. Every other caller of `CardContentMapper` or `SerpBannerEvents` probably needs updating, which means a project-wide search. Any test mocking these objects, for example with static or object mocks, will likely need reworking to mock the top-level functions or check the passed callback. Tests should pin down the following:
- an error result fires the API-error event once and yields an empty list;
- a success result yields at most 6 banners ordered by priority;
- `trackBannerCardsShown` receives the post-cap size, including 0.